Leave requests cannot be sent with anything but string values. The leave-type lookup and the submit-leave call accept only maps of strings, so a form that includes numbers, booleans, nested objects or lists (for example attachment data) cannot be submitted as-is. These calls should accept parameter maps with values of any type and send them as JSON.

Right now every request in this API factory goes through `call` and `post`, and both take a `Map<String, String>`. The body is built with `gson.toJson(params)`, so Gson could already serialize richer values. Only the declared type stops callers from passing them. `getLeaveTypeList` and `leaveBill` carry the same `Map<String, String>` signature, so a leave form with non-string fields has to be flattened to strings first, or it will not compile.

I'll widen the parameter type to `Map<String, ?>` on `call` and `post`, and on the two leave methods. With the wildcard, existing `Map<String, String>` callers such as `getOffList` and `getLeaveListByDate` still compile without any edits. Using `Map<String, Object>` instead would break every caller that passes a typed string map, because Java generics are invariant. The wire format for string-only maps should stay the same. Values like numbers will now go out as JSON numbers, not strings, so the backend's handling of those fields probably needs a check.

A test should confirm two things. A mixed-type map should serialize to the expected JSON body. A plain string map should produce exactly the body it produced before.